The login screens pass bare numbers around, such as -1 and -2 for how a dialog closes, 1 and 2 for which tab opens, and 3 and 4 for the auto-login route. That makes the flow hard to follow. The protocol dialog even reads as if it opens the wrong tab. Every route should refer to these values by name, so the intent is clear and mix-ups are easier to spot.

In the main login fragment, the dismiss listener checks `type == -1` and `type == -2` but logs "TYPE_CLOSE_NORMAL" and "TYPE_CLOSE_CURRENT". The "checkType" argument defaults to a literal 1, even though the comparison right after it already uses `CHECK_PHONE`. The same literals appear elsewhere. The account and phone tabs call `dismiss(-2)`, put 1 or 2 into the protocol bundle, and call `showAutoLoginFragment` with 3 or 4. The auto-login screen compares against -1 and -2, calls `showLoginMainFragment(2)`, and defaults "type" to 2. Worst of all, the protocol dialog passes `TYPE_OPEN_LOGIN_MAIN_PHONE` when it was opened for the account tab, and the reverse for the phone tab. That probably only works because the numbers happen to line up with the check values. It is fragile and reads as a bug.

I'm keeping plain int constants rather than an enum, because these values travel through Bundle arguments and `dismiss(int)`. Each one goes by the name that belongs to its receiver: `LoginMainFragment.CHECK_*`, `AutoLoginFragment.TYPE_LOGIN_*` and `ProtocalFragment.TYPE_OPEN_*`. I still need to confirm that every constant equals the literal it replaces, for example that `TYPE_CLOSE_NORMAL` is -1, `TYPE_CLOSE_CURRENT` is -2 and `CHECK_ACCOUNT` is 2. The fallback where a checkType other than 1 or 2 shows no child stays as it is. A test should check that each route still lands on the same tab, the same auto-login mode and the same dismissal behaviour as before.